The shared icon holder in the theme package is named `iconz`, in lowercase. Kotlin convention wants objects in PascalCase, so every call site that reads `iconz.Info` or `iconz.Star` looks like a variable or property access instead of a type reference. That is inconsistent with the rest of the codebase and confuses readers. I want the holder to follow the standard naming for objects, and every screen, navigation target and presentation class that uses it to keep showing exactly the same icons as today.

Across the UI, icons are taken from a single holder, `iconz`, in `com.pelrafen.an4.ui.utils.theme`. Examples are the help preferences screen (ContactSupport, Email, Star, PrivacyTip, Info), the actions list (Star, StarOutline, Bolt, Search, MoreVert), the alert severity mapping and the `NavTarget` defaults. The lowercase name is the only problem. The values it gives back are fine, so the job is a mechanical rename to `Iconz` on the declaration and on every import and qualified reference.

I am keeping the name and only changing its case instead of moving callers to `Icons.Rounded` directly. Several files already import rounded icons next to the holder, and custom icons such as `CarList` and `FaceList` live beside it. A direct swap would scatter the choice of icon style again. I am also not adding a deprecated lowercase alias. The holder is internal to the app, and an alias would leave two spellings in use. Because Kotlin is case-sensitive, any reference I miss fails to compile instead of drifting silently, and that helps here. Still, I need to search the whole project, including files outside this group, and clear every `iconz.` occurrence. While in the actions toolbar I will also fix the misspelled `onColse` parameter to `onClose`. That means the search field component that declares the parameter has to change too.

Nothing about behaviour should change. The help screen keeps its conditions on the support and privacy URLs, the Axxon/ITV flavor check, the "playmarket" feature and the fixed "4.7.0(27)" subtitle. A clean build is the main check. A small test mapping each `Severity` and `State` in `AlertSeverityPresentation` to its icon, colour and string would confirm that no mapping shifted.